The layout container's tick and layout loops are cluttered in a few places. There are local variables declared only to be used once, in `Container container; (container = (Container)child).tickChildren();`, and casts to `Widget` on elements that already have that type. This is part of a wider readability cleanup across the UI code. The aim is shorter, clearer code in the layout container with exactly the same behaviour.

In `LayoutContainer`, the tick loop and the layout loop each declare a `Container container` local. They assign it inside a parenthesised expression only to call `tickChildren()` or `layoutChildren()` on it, and never read it again. The height calculations cast `this.children[row][col]` and `this.children[group][item]` to `Widget` before reading `bounds.height`. That cast looks redundant, because the same elements already have `layout()` called on them directly. I should still confirm that `children`'s element type is `Widget` or a subtype of it before I drop the cast. If it is, the cast does nothing.

The fix is to cast inline and call the method directly, and to read `.bounds.height` without the extra cast. I am keeping the ternary max expressions, the `instanceof Container` checks and the null-child branches exactly as they are, so the behaviour stays identical. The same kind of tidying is happening in other UI files, where unneeded casts go and vague names like `number1` get clearer ones. This file needs no renames, though. No tests should change: the tick and layout results, including `tallest` and `n`, must come out the same as before.